On the lost-and-found form, opening the item-kind picker before the kind list has loaded leaves it stuck with no choices for the rest of the screen's life, even after the kinds arrive. The picker should show the loaded kinds the next time it is opened.

In WY_SWZL the item-kind chooser, SSPWPTYPE_DIALOG, is built in onCreateDialog from strs_lb. Because showDialog caches the first dialog it builds, a user who taps the kind field before the type request returns freezes a dialog with strs_lb still null, and later opens reuse it. The existing comment in the builder says as much. Building the list at show time would also work, but it fights the managed-dialog pattern. The smaller fix is to call removeDialog(SSPWPTYPE_DIALOG) in the response handler, right after strs_lb_key is filled. Then the next showDialog rebuilds from the arrived types, and an open that comes after arrival is unaffected.

The test must reproduce the early open. I hold the server lock while the form is set up. That probably keeps the type response from being delivered, though it still needs a check. While holding it, I click woyao_swzl_wptype and dismiss the empty dialog. After typesLoaded, the existing reopen-and-pick steps then pin down that the cached dialog was replaced.